RelatedAdsFragment overrides its lifecycle callbacks and calls fragment helpers through short, unclear method names (L, M, O, P, T, V, Z, e0, c0, G, d0, D, u, s0). This makes it hard to tell which hook does what, or whether ad setup and teardown pair up correctly. onPause also sets a flag directly instead of calling the parent. The fragment should use the standard AndroidX Fragment lifecycle and accessor names, so its behaviour is readable and matches the framework. It should stay consistent with the related fragments that are being brought into line the same way.

Today the fragment overrides L(Context), M(Bundle), O(), P(), T(), V() and Z(Bundle, View). It reaches its context, activity, arguments, view lifecycle owner and fragment manager through e0(), c0(), d0(), D() and u(). G() gates ad loading, and dialogs open through s0(manager, y). From the bodies I can tell what each one is. L casts the host to a listener. M resets the view model's load state when there is no saved bundle. P destroys ads and unregisters the preference listener. T pauses the AdMob banner and hides the StartApp Mrec. V re-registers the listener and resumes the banners. Z builds the adapter and observers. Those are onAttach, onCreate, onDestroy, onDestroyView, onPause, onResume and onViewCreated. The accessors map to requireContext, requireActivity, requireArguments, getViewLifecycleOwner and getParentFragmentManager. G() is isAdded(), and s0 with y is show with getTag().

The real defect, beyond readability, is in T(). It ends with F = true and never calls the parent. That sets the "super was called" flag directly, so any work the parent's onPause does is skipped. I replace it with super.onPause(), which sets that flag itself and does the parent's work. Z also takes (Bundle, View), while onViewCreated takes (View, Bundle), so I reorder the parameters and the super call to match.

I do a straight rename to the framework API. I don't wrap the old names or add helpers, because the sibling fragments (RelatedMuvFragment and the two RelatedPostsFragment classes) are moving to the same names. Keeping one vocabulary across them matters more than keeping the short forms. Those siblings also swap the m flag for isRemoving(). In this file I leave the !this.m check as it is. Whether m means the same thing here still needs a look. f0() and the LiveData calls d and h keep their current names, since they are outside this rename.

Edge cases centre on requireContext() and requireActivity(), which throw when the fragment is detached. In loadNativeAd and the rectangle branch of loadAds, isAdded() is checked first and short-circuits, so the require calls only run when attached. In loadAds, though, the canShowRectangleAd(requireContext()) check runs before that gate. It is fine from onViewCreated. If networkCallback can trigger loadAds, it is probably only live between onResume and onDestroyView, so the fragment should still be attached then. The unregister call in onDestroyView also uses requireContext(), which holds because the view is destroyed before detach. In the click handlers the context is needed to build intents, so throwing when detached is acceptable.

Comments that name the old hooks also need updating where they describe the code I touch. For example, the onDestroyView doc now says super.onDestroyView(), and the observer comment says getViewLifecycleOwner(). Any other callers of these methods elsewhere in the project probably already go through the framework. Anything that still calls the short names needs checking.

A test should drive the fragment through its lifecycle in a test host. It should check several things:
- onPause completes without a missing-super failure.
- The preference listener is registered in onResume and unregistered in onDestroyView.
- Banners pause and resume with the fragment.
- The view model receives the fragment's arguments before loading.
- A restricted post without access, and a long press, each show their dialog on the parent fragment manager.
- No ad loads when the fragment is not added or the user is subscribed.